Clients loaded from the local database come back without their restriction term, highlight name and key, even though sync stores those values. Because a loaded client lacks them, saving it back probably wipes them. The DAO also does not build, because two of its cursor.close() calls sit outside any method. Loading a client, by id or in a list, should return every stored column, a missing restriction term should stay empty rather than become zero, and a load-then-save round trip should leave these values intact.

Right now getSqlAll selects EC_CLIENTE columns up to COD_TABELA, and cursorToCliente reads positions 0 to 23 to match. PRAZO_RESTRICAO, NM_DESTAQUE and DS_CHAVE are never selected. Cliente has getters for prazoRestricao, nmDestaque and dsChave but no setters, so nothing fills them. Separately, in the list-returning method and in findById, cursor.close() comes after the method's closing brace, so it sits loose in the class body. That does not compile, and the cursors are not being closed anyway.

I will append the three columns to the end of the select after COD_TABELA and read them at positions 24, 25 and 26. Adding them at the end keeps every existing index where it is. Slotting them in next to related columns would shift the reads, which is the trap the comment warns about, and I will update that comment's range to 0 to 26. PRAZO_RESTRICAO is an integer that may be unset. Calling getInt on a null column would give 0, which looks like a real term, so I check isNull first and store null. The two strings can be read directly, since getString already returns null. Cliente needs the three setters, and I will move each cursor.close() inside its method just before the return.

The test should sync a client with 30, OURO and CH in those fields. It should load the client by id, save it with update, load it again, and assert all three values survive. That covers both the read and the case where a save probably clears what was never loaded.